On the booking confirmation screen, a logged-out user who enters a malformed phone number sees the "wrong format" toast, but the app goes on anyway. Tapping the verification-code button still offers to send an SMS to the bad number, and submitting still attempts the code check and order. An invalid phone should stop both actions: no code request, no login, no order, and no progress dialog left spinning.

Right now getPhoneInfo in ConfirmOrderMsgActivity reads the phone field and shows a toast when the number is empty or fails MyUtil.isMobileNO. It returns void, though. The empty case returns early, but neither caller can tell that validation failed. So the btn_yanzhengma handler goes on to build the "短信验证码即将发送到" AlertDialog, and the logged-out branch of submit goes on to read the validation code and proceed after showProgress has already been called. The format-check branch doesn't even return early.

I'll make getPhoneInfo return a boolean: false on either failure, true otherwise. Each caller then bails out on false. The code-button case just breaks. In submit, the validation runs after showProgress, so that path has to call closeProgress before returning, or the dialog would stay up. I could validate before showProgress instead, but I'd rather keep the existing order and handle cleanup locally.

The test should cover a logged-out booking with a short number like "1380013". Clicking the code button should show the format toast and open no new dialog. Submitting with a code typed in should show the same toast and leave progressDialog not showing. Once the stub server goes quiet, it should have recorded no codes and no orders.